The MRAID layout sets itself up by hand, separately from the other HTML ad views. It stores its own close-button flag, placement type, action handler, centred full-size layout params and listener. It keeps its own base URL and HTML content, tears down its web view on load, and reports its own friendly-obstruction views. Any fix to that common behaviour has to be made twice and can drift. The MRAID layout should share the common web-ad view behaviour. An MRAID interstitial should still load the SDK scripts, show its frame and close button, grant its reward and close.

Today TellalinMRAIDViewLayout extends InterstitialView, and its constructor does setup that is not MRAID-specific. It calls super(context), stores the context, copies showClose into a final showCloseButton field and sets adType. It builds an ActionHandler into formatHandler, sets MATCH_PARENT layout params centred in the parent, and assigns listener. It also declares its own baseUrl and htmlContent fields. It overrides onAdLoaded to log, remove all child views and call destroyWebView on the source view, and it overrides getSubViews to return friendlyViews. None of that depends on MRAID state, the command parser or the MRAID web view client. It is the generic web-ad part, copied here.

I plan to make the class extend WebAdView from ad.player.controls. The constructor then becomes a single super(context, showClose, placementType, listener) call, with callback still kept locally because the MRAID code uses it by that type. The local showCloseButton, baseUrl and htmlContent fields go, as do the onAdLoaded and getSubViews overrides. The InterstitialView, ActionHandler and HashMap imports are dropped with them. Keeping InterstitialView and trimming only some duplicates would leave two places that set layout params and the listener, so I want one shared base instead.

This only holds if WebAdView really provides what the MRAID code still uses, and I still need to check that. The code goes on referring to context, adType, listener, formatHandler and friendlyViews. The MRAID-specific code probably also reads showCloseButton, baseUrl or htmlContent. The base must also clean up the web view on load and report friendly obstructions in a compatible way. FriendlyObstructionPurpose stays imported, so friendly-obstruction handling is probably still used somewhere in the class. Anything outside this class that reads showCloseButton or the content fields on this type also needs checking.

A test should run the example app's MRAID rewarded placement through init, cache and open. It should confirm that the MRAID and OM scripts are both present, and find the layout in the ad window's view tree with backgroundLayout and backgroundImage non-null. A later gratify step should produce adGratified with the reward amount, then adClosed, plus the gratification request to the server.